Hot patches for the destination popular-rank block, and for other ripper blocks such as the play-method and header-image blocks, never take effect. Each class keeps its patch hook in a static field, but the name differs between classes. PopularRankBlockView uses one name and PopularRankViewModelBean uses another. Every patchable class should expose its hook under the single name the patch runtime expects. That way a published fix can actually redirect these methods, without an app release, when a bug shows up in the popular-rank block or its view model.

Every method in PopularRankBlockView starts with a guard. It asks PatchProxy.isSupport whether a replacement exists, passing the class's static ChangeQuickRedirect field. If one exists, the method returns whatever PatchProxy.accessDispatch gives back instead of running its own body. This covers the constructor, isCacheable, getLayoutId, createView, onViewReady, getPresenter2 and createModel. In this class the field is called patchRedirect. Inside onViewReady there are two more guards that pass the view model class's own hook, PopularRankViewModelBean.quickRedirect, with value as the target. So one file depends on two differently named hook fields.

The guard code is fine in itself. The problem is the name. The Robust patch runtime probably finds and sets the hook on a patched class by reflection, using the conventional name changeQuickRedirect. If so, a field called patchRedirect or quickRedirect is never assigned and stays null, and isSupport then always falls through to the normal body. The patch loader still needs a look to confirm exactly how it resolves the field. Either way, the four classes I'm touching disagree with each other, and that alone is enough reason to unify them.

I could teach the loader to try several field names, or add an alias field. That would leave the inconsistency in place and make the runtime guess. Renaming the field in each class to changeQuickRedirect, and updating every read of it, is mechanical and keeps the generated guard pattern the same everywhere. The arguments to isSupport and accessDispatch stay as they are: the argument arrays, the static flag, the method id string, the long constant and the parameter and return types. Only the redirect reference changes, so nothing about dispatch changes except which field is read.

The cross-class references are the main dependency. PopularRankBlockView reads PopularRankViewModelBean's field directly in onViewReady, so the view model has to be renamed at the same time, or this file stops compiling. The view model's static initializer, which computes itemWidth and itemHeight from dp2px(90) and dp2px(72), and its constructor read the same field. Those have to switch too. PlayMethodBlock and HeaderImageBlock still use patchRedirect, including a comment in PlayMethodBlock that names it, so they get the same rename. I'll search the project for any remaining patchRedirect or quickRedirect identifiers. That includes other classes that reach into these fields from outside, and any keep or proguard rules that preserve fields by name, which would need the new name.

Because the hook is public static and referenced by name, any stale reference will fail at compile time rather than silently at runtime. That makes the rename safe to do in one sweep. The one case a compiler won't catch is reflective access by string, so the search has to cover string literals as well as identifiers.

A test should pin down, by reflection, that each of these classes declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no longer has patchRedirect or quickRedirect. A second test should set that field on PopularRankBlockView to a stub redirect that claims support for createModel. It should check that the stub's result comes back instead of a new PopularRankRipper, and that clearing the field restores the normal path.